In the telephone verification step of registration, the method that checks the entered verification code stores its result in a local variable with a cryptic name, `br`. Anyone reading the code cannot tell what it means. The variable should have a name that says it holds whether the entered code is correct, and behaviour must stay exactly the same.

`CheckVerify_Code` reads the trimmed text from `verify_code_edit`. If the text is empty, it shows the `register_tel_verify_empty` toast. If it does not match the `verify_code` string in `mActivity.tempBundle`, it shows the `register_tel_verify_error` toast. Only on a match does it set the flag to true, and it returns that flag. Right now the flag is called `br`, which says nothing. I want to rename it to something like `isCheckRight`, so the reader sees it answers "is the code correct?"

This is a rename of one local variable, and it touches only the declaration, the one assignment and the return. The control flow, the toasts and the default of false all stay the same. Because the variable is local, no other file needs to change. There is no new behaviour to test, but an existing check of the empty, mismatched and matching cases should still pass unchanged.